The hot-cities screen has two problems. When the server returns a response that cannot be rendered, it is cached for 300 anyway, so the screen stays empty until that entry expires. A bad cached value is also rendered with no error handling, so the failure is not caught there. In the city grid, some rows are drawn in the subtitle color. When such a row is reused for an ordinary city, it keeps that color. I want bad responses never cached, the empty state shown whenever rendering fails, and every ordinary city drawn in its normal text color.

Today `loadHotRegions` reads "category_hot" from `CacheManager` and renders it directly if present. If nothing is cached, it fetches from the network. In `onResponse`, the response is stored with a lifetime of 300 before `renderHotRegions` runs. A payload that throws during rendering is therefore kept in the cache, and every later visit takes the cached path. That path calls `renderHotRegions(json)` with no try/catch, so the exception propagates out of `loadHotRegions`. The existing comment says the empty view stays visible on failure. However, rendering probably touches views before it throws, so I don't want to rely on the empty view still being in its earlier state.

The simplest fix is to reorder: render first, then put the response in the cache only if rendering returns normally. I also considered validating the JSON separately before storing it. That would duplicate the parsing in `renderHotRegions`, and a successful render is the real test of whether the payload is good. In both the network catch block and a new try/catch around the cached path, I set `emptyView` to VISIBLE explicitly. That way the user sees the empty state whatever the partial render left behind. I also update the method's doc comment to say that storing happens after a successful render.

The color bug is a view-recycling problem in the city adapter. One branch sets `cityText` to `R.color.text_subtitle`. The other branch never sets a color, so a recycled view carries the subtitle color over. Hardcoding a color for the else branch would repeat what the layout defines and could drift from it. Instead, when the holder is created after inflating `item_list_category_region_city_image`, I capture `cityText.getTextColors()` as a `ColorStateList` on `CityViewHolder`. The else branch restores it. Keeping the whole state list, not a single int, preserves any pressed or disabled states the layout defines. This needs the `ColorStateList` import.

Tests should cover four cases. First, a malformed network response is not written under "category_hot" and leaves the empty view visible. Second, a valid response is rendered and then cached. Third, a bad cached string no longer escapes `loadHotRegions` and shows the empty view. Fourth, a row that first shows a subtitle-colored item and is then rebound to an image-URL city ends up with the layout's default text colors.